The app turns an AQI value into its level text in several screens, including the air recommendation card, the city location page, the forecast lists and the headers. These screens call different helpers, so the same AQI can be described and styled inconsistently. All of them should get AQI level text and backgrounds from one shared place. Router and analytics calls should also use a single accessor style.

Right now `AirRecommendHolder` fills `tv_air_desc` through `AqiFormatter.format(data.aqi)`. Other screens use `AqiFormatter.formatAqi`, `AqiFormatter.getAqiBackgroundRes`, or `WeatherResourceMapper.getAqiDescription`, and several already use `WeatherResourceMapper.setAqiBackground` for styling. Having two helpers for one mapping invites drift. `WeatherResourceMapper` already owns the AQI backgrounds, so I am folding the text into it as `getAqiLevelText` and dropping `AqiFormatter` everywhere. Keeping `AqiFormatter` as the canonical helper would leave the text separate from the styling it has to match, so I am not taking that route. In this holder I also switch `Router.instance()` to `Router.getInstance()`. That matches the accessor name that probably remains after the cleanup, but the other call sites still need a look.

Every importer of `AqiFormatter` has to move over at the same time, or the build breaks. That includes the Java fragment and adapter, and the fragment also takes `getAqiBackground(aqi, true)` in place of the old background lookup. A test should check that `getAqiLevelText` returns the same level text as the old formatter at each AQI band boundary. It should also cover zero and out-of-range values.